The minute and second wheels in the big live countdown view use cryptically named wheel-view calls to stop looping and to read the selected text. These need to match the wheel picker's current, readable API so the view builds and still gives non-looping wheels and correct durations.

Today the picker's setup calls c() on both the min and sec wheels, right after setItems. Going by the method that will replace it, that call makes the wheels stop looping. getTime reads the selected item's a field as the displayed string, parses it, and returns minutes times 60 plus seconds. The names c and a are unclear. The wheel view and its item type now expose the same behaviour as setNotLoop() and a string field, so I switch both wheels and both reads to those names and leave the rest alone. That includes text size, transparent divider, five visible items, and the defaults of position 1 for minutes and 0 for seconds.

The same pattern sits in BigCountDownView and Countdown, and they change in step with this file. Countdown also has an unrelated rename of its MP3 player's start to play. Any other user of the wheel view probably needs the same look. Integer.parseInt still assumes every item is a plain number string, so the item list must stay that way. A test should confirm that the default selection yields 60 seconds, that picking 2 and 30 gives 150, and that neither wheel wraps around.